DeliveryMapper2 gets each delivery's title through an opaque dispatch call with magic numeric arguments rather than a plain accessor, and it does so twice per delivery. That makes the mapping hard to read and hard to verify. The title should come from the delivery directly, with the mapped output unchanged.

Right now, for each delivery, the loop fills firstArgs and lastArgs with the delivery. It then calls Delivery.dispatch with the constants -1068554742 and 1068554743 and the delivery's identity hash, and casts the result to String to get both title and lastTitle. The comment already says both calls use the same arguments on the same delivery. The neighbouring fields come from plain getters (getPriority, getSubtitle, getLocalId). So delivery.getTitle() is the natural, readable source for both values, and it fits the accessor cleanup going on in the related mapper and DTO files. I'm assuming getTitle returns exactly what that dispatch selector returned. I should confirm this against Delivery before relying on it.

Once the calls are gone, firstArgs and lastArgs probably have no other use. I'll check the rest of the method and drop them if so. A null title should still pass through unchanged to OrderItemDto. A test should map a delivery with a known title, and with a null title, and assert that both the title and lastTitle slots of the DTO equal it.